Publishing a long video of more than 50 MB has no test coverage. The intended behaviour is that such a video gets compressed first and that the compressed result is what reaches the server, not the original file from the gallery. Nothing checks this today, so a regression could upload huge raw files. I want a test that publishes a large picked video, waits for the upload dialog to close, and confirms the compressed file is the one that was stored.

Right now the test class builds its picked video with `pickedVideo()`, which always writes 4 MB of seeded random bytes to a temp file. That is the right size for the existing tests, because it keeps the upload running long enough for the me tab to show progress. It cannot reach the compression path, though, which probably only starts above 50 MB. I'll make the size a parameter in megabytes and keep the no-argument form returning 4, so the existing callers don't change. Then the new test can ask for 51 MB, just over the threshold. I'm not building a separate fixture because the only thing that differs is the byte count.

The test logs in with a token, picks the 51 MB video, and publishes it with a title. It waits for an `UploadDialog` to appear and then to close. After that it reads `UploadManager.getInstance().getVideoPath()` and asserts that the path lies under `getExternalCacheDir()`. That location is probably where the compressor writes its output, and it shows the original temp file was not sent. Finally it takes the first material from `getMyWorks()` and checks two things: the title matches, and the bytes at the work's `fileUrl` equal the bytes of the uploaded file. I still need to confirm that the compressor runs, or is stubbed, under Robolectric, and that writing a 51 MB file is acceptable in test memory.